The decoration store screen subscribes to wallet updates through the event bus, but it reaches it via the unclear `pj.c_2` and `pj.i_2` names. That hides the fact that it is an ordinary EventBus subscriber. This should move onto the standard `org.greenrobot.eventbus` `EventBus` and `@Subscribe` names, in line with the other screens. The diamond balance must still refresh on the main thread whenever the wallet info changes.

`DecorationStoreActivity` registers itself in `init()` through `c_2.c().o(this)` and unregisters in `onDestroy()` through `c_2.c().r(this)`. `onWalletInfoUpdate` is marked `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the only odd parts are the two `pj` names, whose meaning is unclear at the call site. The same pattern appears across many activities, fragments and `HallManager`, and those move to `EventBus` and `@Subscribe` together. I am replacing the imports rather than adding some local wrapper, so every subscriber reads as a plain greenrobot subscriber. The registration stays paired, with register in `init()` and unregister in `onDestroy()`.

The other call sites use `EventBus.getDefault().register(this)` and `unregister(this)`. The calls here use `EventBus.c().o(this)` and `EventBus.c().r(this)`, which do not resolve against that API and do not follow the same form. The comment in `init()` still refers to `c_2.c().r(this)` and should be reworded. A test should check three things. Posting an `UpdateWalletInfoEvent` updates `tvDiamond` on the main thread. A missing wallet or diamond count still shows the formatted 0.0. Nothing is delivered after the activity is destroyed.